Test fixtures across the suite build unique codes by appending `System.nanoTime()` modulo a small number, such as 100000 or 10000, to a prefix. Two calls close together, or values that wrap under the modulo, can produce the same code. That collides on unique keys and makes tests fail intermittently. Codes created by tests should be reliably distinct within a run.

Right now every fixture in this test (`especificacao`, the item builder and the `Ab07` group in the specification-swap test) appends `System.nanoTime() % 100000` to a prefix. Nanosecond readings taken back to back are not guaranteed to differ after such a small modulo. Two readings that are far apart can also land on the same residue. One test here creates several specifications and items in quick succession, so a duplicate `Aa29tarefa` or `Ab50codigo` is plausible, and that would break `save`/`saveOrUpdate` or make lookups ambiguous. The same pattern is repeated in many other test classes.

I'll route all of them through one helper on `SistemaTeste`, `unico()`, which returns a value that differs on each call. Most likely it is a counter seeded once and incremented, so successive calls never repeat. I keep the modulo at each call site so codes stay within their column widths: 100000, 10000 or 100000000 depending on the field. A counter under a modulo can still wrap, but only after that many calls, which a run won't reach. This file probably already imports `SistemaTeste`. The SCN tests need the import added, and the other test classes still need a look. A test of the helper should confirm that consecutive calls differ even modulo 10000.